Saving a new remote playlist currently runs the network call on whatever dispatcher the caller uses, which can be the main thread. It also cannot be reached from elsewhere in the package. Playlist creation should stay off the UI thread and be callable from other screens in the app.

Right now savePlaylist is a private suspend function that calls RemoteSyncClient.addPlaylist directly. Being suspend does not move it off the caller's dispatcher. If it is launched from a Compose scope, that is probably Main, so the blocking network work risks jank or a NetworkOnMainThreadException. The sibling helpers updateSource and deleteSource have the same shape, and I'm changing them the same way so all three playlist operations behave alike.

I'll wrap the call in withContext(Dispatchers.IO) inside the helper itself. That way callers don't need to remember to switch dispatchers. This is better than adding IO switches at each call site. I'll also widen visibility from private to internal so other files in the module can call it. The comment about not passing an existing id still holds. Whether RemoteSyncClient.addPlaylist already switches threads on its own still needs a look; a second switch is harmless. A test should confirm that the client call runs off the main thread and that errors still reach the caller.